Several Robolectric test classes need to reach a screen behind a real login against the test server. Today the only helper that drives the login screen and hands back the intent it opens is a private method in the login test class. Any other test that needs a logged-in user either copies that sequence or skips the real login path. We want one shared way, usable by every test built on the server test base, to log in as a given user the way the app does and get back the intent of the screen the login opens. That keeps the tests consistent and cuts duplication.

The login test class has a private `loginOnline(user, password)` built on its own private `start()` and `type()` helpers. It starts LoginActivity, types the credentials, and clicks the login button. It then waits with `waitFor` until the shadow activity has a next started activity, and returns that intent. The test base already owns the server lifecycle and `waitFor`, which spins the main looper while okhttp replies arrive on other threads. So the only part tied to this class is the activity setup and the typing.

I'm moving this into `ServerTestBase` as a protected static `loginAs`, so subclasses can call it without any instance state. I could make `start()` and `type()` shared as well, but other tests only need the whole login step, not its pieces. The new method therefore builds the activity itself with `Robolectric.buildActivity(LoginActivity.class).setup().get()`, fills the `R.id.user` and `R.id.pwd` EditTexts, and clicks `R.id.loginButton`. That needs imports in the base for Intent, EditText, LoginActivity and Robolectric. I keep `start()` and `type()` in the login test, since its other tests still use them, for example `nextStartLogsInAgain` and probably the offline cases.

The behaviour has to stay exactly the same. `loginAs` uses `peekNextStartedActivity` in the wait and `getNextStartedActivity` for the return, as `loginOnline` did, so the started intent is consumed the same way. It is also static. That is fine because `waitFor` is called from a static context here, which probably means it is static already; I still need to check its declaration. Each call builds a fresh activity, so calling it several times in one test still yields one intent per role.

For coverage, `eachRoleOpensItsScreen` switches to `loginAs` and still checks that lead and tech go to ProjectListActivity and recorder and checker go to LaboratoryTestListActivity. It also checks that the login is stored for offline use. The offline and next-start tests use `loginAs` for their setup. Other test classes that need an authenticated user can then call `loginAs` instead of copying the sequence.